The subprocess node editor only works when the edited node is also a GridApplicationNode. When it isn't, building the parameter chooser throws a cast exception, so subprocess nodes that aren't grid application nodes can't get a parameter chooser. The editor should build the chooser for any SubprocessNode, with no grid-specific cast and no stale documentation warning about it.

Right now createParameterChooser casts getNode() to GridApplicationNode before handing it to the SubprocessParameterChooser constructor. Its Javadoc even says the cast throws if the node isn't a GridApplicationNode. The editor is typed as IntegrationNodeEditor<SubprocessNode>, so getNode() already returns a SubprocessNode. I plan to pass it straight through and delete the cast, the warning comment, and the GridApplicationNode import. That only compiles if the SubprocessParameterChooser constructor accepts a SubprocessNode (or a supertype of it). Nothing else is changing alongside this, so I need to confirm that constructor's signature before relying on it. Keeping the cast behind an instanceof check would only swap the exception for some other missing behaviour, so dropping the grid dependency is the cleaner fix.

While I'm in this file I'll also clean up the redundant (String[]) cast on the toArray(inputNodes) call. The typed toArray overload already returns String[], assuming the key set is typed as String. A test should open the editor on a plain SubprocessNode that isn't a GridApplicationNode and check that createParameterChooser returns a chooser instead of throwing. It should also check that the loop-counter assignment options still list the input introspection node names.